When commissioning a lock over BLE needs a mandatory firmware update, the flow stops on a firmware success screen instead of finishing commissioning. In AP mode the wizard carries on, so BLE commissioning should also go on to its completion screen after the update.

In FirmwareUpdateViewModel's BLE success path, a mandatory update (updatingFirmwareFlag) posts the success UI, and only a non-mandatory update calls onWorkDoneGoNext. That is the reverse of AP mode, so commissioning stops on the firmware page. I'm swapping the two branches so the mandatory update advances the wizard and the standalone update shows the success screen. I'm not patching the wizard to skip the page, because the view model already holds both outcomes and only has them the wrong way round. The mandatoryFwUpdate analytics flag stays on the mandatory branch.

The test walker in PhoneWalk treats FirmwareUpdateFragment2 as terminal. It waits for finish_button and returns the page. Instead it should only check that captureSuccessMessage isn't shown before the update, then keep walking. LockFirmwareTest should then expect CommissionCompleteFragment2 and tap buttonFinish. The test should pin down that an old-firmware lock (1.8.18) ends on the completion page rather than the firmware page.